Activities call an end-of-life cleanup step through helpers with different names. Most use `ActivityCleanup.onActivityDestroyed()`, and at least one uses `LifecycleHelper.onActivityDestroyed()`. Every activity, including ItemsToSync, should call one shared cleanup helper from `onDestroy` so the teardown path is consistent and easy to find.

Right now ItemsToSync's `onDestroy` runs `loadResolutions()` and `clearAll()` and then calls `ActivityCleanup.onActivityDestroyed()`. According to the comment, the receivers are unregistered before `clearAll` nulls the fragment references. Other activities, such as ActAddPoliceDetail, call `LifecycleHelper.onActivityDestroyed()` for what is probably the same job, so the project has more than one name for one action. I'm consolidating on `CleanupHelper.cleanup()` and switching the import to match. I'm leaving the ordering in ItemsToSync alone: the cleanup call stays after `clearAll()` so the receiver-before-null sequence holds.

The same swap has to happen in every activity that uses either old helper. That includes ISSRespondTemplates, AddAssociatedPersion, ActDailyTaskReminder, IncidentTypes, ActDeviceSelection and ActAddPoliceDetail. Other callers probably exist, so I'll grep for any remaining `ActivityCleanup` and `LifecycleHelper` references before removing those classes. `CleanupHelper.cleanup()` needs to do what the old methods did, which I still have to check. A test should pin down that destroying ItemsToSync leaves no receivers registered and then runs the shared cleanup.